The local variable holding the combined product details list is called subscriptionAndInAppList, yet it is built with in-app details first and subscriptions after, as the comment above it says. The name should match that order so readers are not misled about what comes first.

In requestProductsData, after the retry wait time is reset, the code concatenates inAppProductDetails with subsProductDetails. It logs the total size and passes the result to productsManager.addProducts. The comment right above states that in-app details come first, followed by subscriptions. The variable name says the opposite order. Someone reading it could easily assume subscriptions lead the list, and that matters if anything downstream cares about position.

I'll rename the local to inAppAndSubscriptionList and update its two uses, the log call and the addProducts argument. I'm not reordering the concatenation instead, because the comment documents the current order as intended, and changing it could affect how productsManager or other callers treat the list. The name is local to this block, so nothing else should need to change. Behaviour, the log text and the currency-code logic that follows stay the same, so no new test is needed beyond the existing ones still passing.